The album details selection handler and related screens call TabLayout and RecyclerView adapter APIs through short, opaque names such as h(0), a() and f(). That makes the code hard to read and easy to get wrong. These calls should use the standard, descriptive library API names, and behaviour must stay exactly as it is.

The click listener gets the first tab of tlSection with h(0), checks it with a(), and calls f() on the document adapter after it sets selectionMode to 2. Going by the comments and the surrounding logic, these are the tab lookup, the "is selected" check and a full data refresh. In the library's own terms that means TabLayout.Tab, getTabAt, isSelected and notifyDataSetChanged. I switch to those names instead of adding local wrappers with new names. Wrappers would keep the same confusion in one more place, and the real API is what anyone reading the code expects.

Other code in the project uses the same short forms, so it has to move together. That includes removeMatchingMedia, the OnTabSelectedListener in AlbumDetailsActivity, the other adapters' f(), g(position) and h(size) calls, ItemTouchHelper, LinearSnapHelper, and the launcher's j() call. If some callers still use the old names, the build will probably break. The order inside this handler stays as it is: selectionMode is set before notifyDataSetChanged. A test should check that a first click while the first tab is selected enters selection mode. It should also check that, with the other tab selected, the document adapter redraws in selection mode and the bottom menu slides in.